The view lookup helpers (ViewUtils.findViewAs, ViewUtils.findBoundViewAs) and Convert.cast take the wanted class as an argument, yet every caller still has to cast the result back to that same class. MapActivity, the dialogs, the game panels and the main activity are full of lines like "(Spinner) ViewUtils.findViewAs(Spinner.class, …)", which name the type twice and can drift apart silently. The helpers should return a value already typed as the class passed in, so callers can drop these redundant casts. Behaviour must not change, including the null results that callers rely on for optional views.

Right now the lookup helpers take a Class argument but hand back a broader type, presumably Object or View. So every call site repeats itself: MapActivity casts to Spinner, RadioGroup, CompoundButton, TextView, SimpleSlider, PlanesphereWidget and SeekBar right after passing the matching class literal. Convert.cast is used the same way for MapPoint from modeSpinner.getSelectedItem(). The cast adds nothing the class argument does not already say. And if someone edits one side and not the other, the mismatch only shows up at runtime.

The cause is the helper signatures, not the callers. I want findViewAs, findBoundViewAs and Convert.cast to be generic in a type T tied to their Class<T> parameter and to return T. Inside, I would do the narrowing with type.isInstance and type.cast rather than an unchecked cast, so a wrong id still comes back as null and not as a ClassCastException somewhere later. Whether they already check the type that way still needs a look. With that in place every caller cast becomes redundant and can go.

I considered typed wrapper methods per view class, or leaving the helpers alone and living with the casts. Wrappers would multiply the API for no gain. Keeping the casts keeps the duplication this is meant to remove. The generic signature fixes every call site at once and stays source-compatible: an existing cast on a T result still compiles, so I can clean callers file by file. This also touches FeedbackDialog, WidgetRoundPanel, StartGamesActivity, MessageDialog, WebDialog, BaseGamesActivity and MainActivity. While in WidgetRoundPanel I would also drop the needless (double) widening in the random index, since int times double already promotes.

Null behaviour has to survive exactly. MapActivity treats the slider as optional and branches on "(slider = ViewUtils.findViewAs(...)) != null". The magnitudeBar lookup is tested the same way. WidgetRoundPanel loops over children and keeps only those where Convert.cast did not return null. StartGamesActivity, FeedbackDialog, WebDialog and MainActivity null-check their results. A generic return of null keeps all of that working.

Inference is the other thing to check. Assignment inside a parenthesised condition still gives the compiler a target type, but T is fixed by the Class argument anyway, so it does not depend on context. The same holds for locationEditor.showCreate(Convert.cast(..., MapPoint.class), title): the argument is typed MapPoint no matter how showCreate is overloaded. widget.setBackgroundDrawable(Convert.cast(widget.getTag(), Drawable.class)) likewise resolves to Drawable. One spot needs care: MainActivity asks for View.class, which is trivially fine. If any caller asks for an interface such as Checkable, as dateTimePanel.nowCheckbox does, the field type must match that interface, which it already does.

For tests, I would pin down that findViewAs returns the typed view when the id exists and the class matches. It should return null when the id is missing and null when the view is of another class. findBoundViewAs should behave the same and still register the listener only for a found view, if that is how it works today. Convert.cast should return the object for a matching type and null for a mismatch or a null input. Beyond that, a clean compile with no redundant-cast or unchecked warnings across the touched activities and dialogs is the main evidence that nothing drifted.